The GameTables arrays have names that don't match what they hold. Monster stats sit in `gems`, stage profiles in `tools`, hero classes in `weapons`, and so on. That makes every caller misleading to read. The tables should be named after their actual contents everywhere they are used, with no change in behaviour.

In the tutorial scene, the monster-spawning block pulls `GameTables.gems[0]` into a `MonsterData` local called `gemData`. It then feeds that local's hp/exp, attack/attackSpeed and defense/moveSpeed, each scaled by 10000, into `Monster.timedCurve`, `expCurve` and `linearCurve` for level 1. The array really holds monster data, so the name `gems` misleads anyone reading it. The local name inherits the same confusion. I'm renaming the GameTables fields project-wide: `gems` to `monsters`, `tools` to `stageProfiles`, `belts` to `monsterSprites`, `weapons` to `heroClasses`, `armors` to `gemTypes`, `potions` to `itemTemplates`, and `shields` to `equipSets`. Here I point the read at `GameTables.monsters[0]` and rename the local to `data`, matching the other call sites.

This is purely a rename. Indices, the 10000 scaling and the curve arguments stay identical, so spawned tutorial monsters keep the same stats. Other users still need a look: StageScene, CavalryUnit, SplashScene's loading steps, UpgradeLevel, plus comments that mention the old names. The compiler will catch any missed code reference, but not the old names left in comments. A sensible check is that the tutorial enemies' hp/attack/defense values are unchanged.